Several names in the button code are misspelled or misleading, which makes it harder to read and maintain. The label-drawing helper is spelled "Lable". Its parameter is called a filename although it holds the label text. The rotation sequence is called "pause" although it is a swing. The names should say what the code does, with behaviour unchanged.

In BaseButton, the constructor adds the button to mbPageLayer and then calls a private helper, drawLable, at y-84 with the string from buttonTextId. The helper's parameter is named bFilename, but it is passed straight to Label.make as display text, so the name is wrong. In the shake method, the three RotateTo actions (0 to 15, 15 to -15, -15 to 0) are combined with Sequence.make into a variable called pause. Repeat.make then repeats it twice. Nothing about it pauses; it is one full swing.

I'm renaming the method to drawLabel, its parameter to text, and the sequence to swing. The method is private, so the only caller is the constructor call in this class. The Label.make arguments, the position and the repeat count stay as they are. This is a rename only, with no change in behaviour. The same clean-up is happening elsewhere; for example, lag becomes language in ShareLayer. A test can check that the label still shows the button's string at y-84 and that shake still runs the three-step rotation twice.